When the library is empty, the discover feed shows only two bare buttons, one for search and one for the season archive, sitting in a padded row. Nothing tells the user why the feed is empty or what the buttons are for. The empty-library item should instead be a proper card that matches the rest of the feed's theme. It should have a title, a short line of explanation and the same two buttons below them, so a new user understands that the library is empty and how to start filling it.

Right now ActionButtons, which is ContentItems kind 2 as a lazy-list item, draws only a Row with horizontal padding of 16dp and 8dp spacing. The row holds a filled Button labelled discover_search that calls first.c() and an OutlinedButton labelled discover_seasons that calls second.c(). Its doc comment still describes the buttons in terms of ErrorContent kind 2. The callers in the feed's list builders now construct ContentItems rather than ErrorContent, so I will update the comment to describe what the item actually is: the discover feed's card while the library is empty.

I'll wrap everything in a Column and keep the Row of buttons inside it, with the same labels and callbacks. The column gets a 16dp outer padding, a clip to a 16dp rounded shape, a surface background, a thin outline border at half alpha, and 16dp of inner padding. Above the buttons go two Texts, discover_empty_title in titleMedium and discover_empty_message in bodyMedium, separated by small Spacers. I'm assuming those two strings exist in R.string. If they don't, they need adding for every locale the app ships.

For colours, the theme exposes getters on ThemeKt such as getSurface1, getOutline, getTextHigh and getTextLow. They take a composer wrapper and return a packed Long rather than a Color. Calling MaterialTheme.colorScheme would be simpler, but it would drift from the app's own palette, which the other feed cards already use. So I'll add one small private @Composable helper, color. It wraps currentComposer with ComposerAdapters.wrap, calls the getter, and turns the Long into a Color through toULong. That keeps each call site short. The helper only works inside composition, which is fine because it is only called from within the composing block.

Nothing about click handling changes, so the callbacks keep firing the same lambdas. A screenshot or Compose UI test should check four things: that the title and message render above the two buttons, that clicking search invokes first and seasons invokes second, and that the card takes the full width inside its padding. A quick check in both light and dark theme would confirm the surface and outline colours resolve as expected.